The receiving listing adapter still compiles against the old base-platform layer. It uses the module-local resource holder classes and the old settings and util packages. It also calls ReceivingSession accessors that no longer exist on the session model, which now exposes reference, type, start date and supplier name under different names. Because of this the receiving module does not build. The listing rows need to show the same data as before: document number, type, date, invoice, supplier, total quantity and status. They also need the same status colours, all taken from the current app resources and core APIs.

Today the adapter inflates the listing row with ResLayout, looks up views through ResId, reads the theme attributes colorPositive, colorNegative and colorNeutral via ResAttr, and takes its fallback colours from ResColor. It pulls Settings and SettingsProvider from app.base.platform.config.settings, and DateUtils and NumberFormatter from app.base.util. In bind it calls getDocumentNo, documentTypeName, getDate, getVendorName, getReceivedQuantity, getBatches and statusName on ReceivingSession, and it reads the decimal setting with getDouble.

The underlying cause is a move away from the base-platform wrappers. The resources now live in the app's generated R class under com.obtevia.xilnex.mobilityeraman. Settings is in app.core.settings, and the formatting helpers are in the plain util package. The session model renamed its accessors to getReference, getType with the static getTypeName, getStartDate, getSupplierName, getReceivedQuantityCopy, getOrCreateItemsList and getStatusName. On Settings, the generic getSetting with a default replaces getDouble, and date formatting becomes DateUtils.formatDate rather than the DateFormatter field. I'm moving every reference to the new name and leaving the logic as it is. MixedReceivingAdapter and ReceiveItemEditAdapter have the same import and R swaps, so this file follows the same pattern.

I could add a thin shim that keeps the Res* holders pointing at R. I'd rather not. The shim would keep the old layer alive, and the sibling adapters already reference R directly, so consistency favours direct use. For the same reason I won't add compatibility methods like getDocumentNo back onto ReceivingSession. That would hide the rename and leave two names for one concept.

Some edge cases need care, because the mapping has to preserve behaviour. The null reference still shows "-", a null start date still shows " - ", and empty invoice and supplier names still fall back to " - ". The total still prefers a positive recorded quantity. Otherwise it sums item quantities across batches and skips null batches and null items. That depends on getOrCreateItemsList returning the same batch list getBatches did, and the "create" in the name suggests it may now return an empty list where the old call might have given null. I should confirm that in the session class. I also need to check that getReceivedQuantityCopy holds the same value the old getReceivedQuantity did, since the name hints at a copy field. getSetting is called with a double default of 0.0 and assigned to a double, so it is probably generic on the default type. It's worth checking that it doesn't box or cast differently when the stored value is an integer. decimalPoint is still truncated to int before NumberFormatter.format. Settings is still guarded with Objects.requireNonNull, so missing settings still throw.

The status colour logic stays as it is. Code 4 maps to the negative colour, 3 to positive, and anything else to neutral, with theme values read by index 0 to 2 and the TypedArray recycled. The fallback colours green_A400, red_400 and colorOnPrimary must exist in the app's R.color, and the three attrs must exist in R.attr. The layout com_obtevia_xilnex_module_receiving_item_receiving_listing and the view ids vId through vDocumentType must also be in the merged resources. I'll verify that with a build rather than assume it.

For tests, a binding test should feed a session with a null reference and a null start date and assert the dash placeholders. It should also cover a positive received quantity overriding the batch sum, and a zero recorded quantity with mixed null and non-null batches and items that produces the summed total at the configured decimal places. Finally, it should check that each of the status codes 3, 4 and another value picks the expected colour.